The recipe registration for the tool rod wraps every integer literal in a redundant `(int)(...)` cast: the output count of 3 and each ingredient's count of 1 and damage value of 0. This makes the line long and hard to read. The same noise appears across the other mcreator classes. The recipe should read cleanly, and its behaviour (shape, ingredients, damage matching, output count) must stay exactly as it is.

In the tool rod `load` method, `GameRegistry.addRecipe` takes `new ItemStack(block, (int)(3))` and a pattern "X12", "345", "67X". Keys 1, 3, 5 and 7 map to `Items.field_151100_aR` with count 1 and damage 0. Keys 2, 4 and 6 map to `Items.field_151072_bj` with count 1. Every number is an int literal cast to int, so the casts do nothing. Dropping them gives identical overload resolution for the `ItemStack(item, int)` and `ItemStack(item, int, int)` constructors. The bytecode is the same and the recipe behaves identically, including the damage-0 restriction that the comment above it describes.

I am only stripping the casts, not restructuring the call into a shared key or helper. A mechanical cleanup keeps the risk near zero and matches what is being done to the sibling classes (swordGuard, sun, gear, moon, circuit and others). A test can only confirm that the registered recipe still yields 3 of `block` from the same grid, and that a non-zero damage `field_151100_aR` still fails to match. In practice, confirming the code compiles is the meaningful check.